The tempo popup is styled in several practice screens, but each one describes it differently. Some use one style type and some another, the holder field is named differently from screen to screen, and the same slot goes by unrelated names such as gravity, paddingStyle, titleStyle, bgRes or minusIcon. In places a comment is needed just to explain that "gravity" really holds a drawable. I want one shared style type and one field name, with names that say what each value is: the tip image, the tempo background, the tempo text colour, and the minus and plus button images. The popup should look exactly as it does today.

In this screen the constructor builds a TempoStyle, stores it in tempoStyle and fills slots whose names do not match their contents. backgroundDrawableResId gets the change-tempo drawable, backgroundColor gets -1 and backgroundResId gets the tip mipmap. The minus-button images go in titleStyle and the plus images in subtitleStyle. gravity holds the tempo background drawable and paddingStyle holds an orange accent colour. toggleTempoPopup reads these back by the same odd names. It falls back to the xs_tempo_21janbg drawable and #FF844D when the style is null, and it passes subtitleStyle to the plus button and titleStyle to the minus button. A comment is needed to explain that mapping, and that is the problem. The code is not wrong, but nobody can read it without a key.

The other tempo-popup screens already disagree with each other. PracticeFreePlayActivity has a popupStyle of type PopupStyle, with width and height for the first two values but the same backgroundResId, gravity and paddingStyle names. ControlBar uses a field called styleSet and a paddingStyle_ slot for the plus icons. ScorePlaySvg21JanPage uses yet another set: bgRes, imageRes, minusIcon, plusIcon and labelColor. I am not adding a wrapper or accessor methods. I am settling on PopupStyle and one popupStyle field everywhere, and renaming the slots after their use. backgroundRes is the tip image, tempoBgRes the tempo background drawable, tempoTextColor the accent colour, and primaryIcons and secondaryIcons the minus and plus images. I keep width = change-tempo drawable and height = -1 as PracticeFreePlayActivity already does. I am not reinterpreting those two values here, because that would change what the popup does.

The main risk is swapping a value. The plus button must still get secondaryIcons and the minus button primaryIcons, and the colour must not end up where a drawable id is expected, since both are plain ints and the compiler will not catch it. I also need to check where popupStyle is declared. That is probably in the shared base view, and the old tempoStyle and styleSet declarations have to go so no screen writes to a field the popup never reads. ControlBar still sets subtitleStyle, textAlign and textColor on PopupStyle. Those stay in the class, so I must not reuse subtitleStyle for the plus icons. The screens not in front of me need the same sweep, and a project-wide build will show any leftover old names.

A test should open the tempo popup on this screen and confirm three values. The tip image is sdk_img_ts_h, the tempo background is xs_tempo_21janbg, and the text colour is argb(255, 255, 132, 77). It should also confirm that the increase button carries the sdk_btn_plus images and the decrease button the sdk_btn_subtract images. The same check on a teacher screen should show the blue 0x5BACF0 colour and the teacher mipmaps.